The view model that carries a chat message pushed while the app is open is called DetailViewModel. The name says nothing about its job and reads like a detail-screen model, which misleads anyone wiring up the chat room. It should be renamed after its purpose, receiving pushed messages, and the message fragment and main activity should refer to it by that name.

Right now MessageFragment fetches a DetailViewModel scoped to its activity and stores it in a field called receiveNotificationViewModel. MainActivity obtains the same activity-scoped instance and sets its receivedMessage LiveData whenever a push arrives with page "messages" and a non-null message. The class's own doc comment already says it holds a chat message pushed while the app is open, for the chat room. So the only thing wrong is the class name, and I'm renaming it to ReceivedMessageViewModel to match that comment. Behaviour does not change: same package, same receivedMessage field, same activity scoping through ViewModelProviders.

I'll update the import, the field type and the class literal in the fragment. I'll leave its field name receiveNotificationViewModel alone, even though it sits awkwardly beside MainActivity's separate ReceiveNotificationViewModel. In MainActivity I'll rename the field to receivedMessageViewModel. Any other references to DetailViewModel still need a search. This is a pure rename, so a compile plus checking that a pushed message still reaches the open chat is enough.